ContactMedium and the other entity classes alongside it cause two problems today. After an instance is deserialized, its transient scratch map is null, so getTransientData and setTransientData throw. Also, equals is overridden to compare by id, but hashCode is not, so equal objects can land in different buckets of a HashSet or HashMap. Both accessors should work after deserialization, and hash-based collections should behave consistently with equals.

In ContactMedium, transientData is a transient HashMap created by a field initializer. Java deserialization of a Serializable class does not run field initializers, so the field comes back null, and both transient accessors dereference it. I want deserialization to rebuild the map. I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I considered null checks inside each accessor, but that spreads the fix across every use. Making the field non-transient isn't right either, because its values are not meant to survive serialization. Contents set before serialization are still lost by design. The point is only that the map is empty and usable afterward.

equals compares only by id, so hashCode must hash the same thing. Objects.hashCode(getId()) keeps the two consistent. Two unsaved media with id 0 still compare equal, and now they also share a hash. That matches the current equals and is worth keeping in the doc comment. The same pattern applies to SettleBill, RootEntityType, SystemParameter, SmsRequest, SettleRule, ReportExtendData and Work. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and then call setTransientData and getTransientData. They should also assert that equal-id instances have equal hashCodes and collapse to one entry in a HashSet.